The members' (CUG) header never appears on a flight offer row. Its setup ignores the offer and always hides the header. A members' offer should show the header, with the public price struck through and the discount. Other offers should keep it hidden, so members can see what they save.

Right now `OffersHeaderView.setup` ignores both its arguments and sets `visibility` to `View.GONE`. Its doc comment even says so. `bindPriceAndDiscount(cug: Cug)` already exists and presumably fills in the struck-through price and the discount, but this path never calls it. The fix is to look at the offer itself. `setup` takes a `BaseOffer?`, and only the flights `Offer` has a `cug`, so I cast safely with `as?`. I treat a null cug, or one where `isEmpty()` is true, as no members' price. When a cug is present I show the view and bind it. Otherwise the view stays `GONE`.

Because rows are recycled, `visibility` has to be set on both branches every time. `offerPosition` stays unused. Tests should check three things. The members' row's header is visible, with the discount text and the strike-through flag on the price. The other rows have the header gone. A search with no CUG offers shows no header.